The news search and search-result screens are being rebuilt around a keyword search that saves history and opens a result list for the chosen category and word. Right now neither activity gets its injected fields filled in by the shared activity member injector when its context becomes available. The rebuilt screens pass the analytics service and settings observer into their themed Compose content, so those fields must be set before the UI is built. Otherwise the search flow cannot open properly. Both activities should receive their dependencies the same way the other feature activities do.

The member injector switches on an index and, for each activity except index 4 (which sets up the AppCompat delegate instead), casts the target and checks its `injected` flag. It then reaches the app-level `ServiceGraph` through the activity component's `parent` and assigns fields from its providers. Screen-scoped objects come from `component.scope`. Every case ends with a `break`. No case exists yet for `SearchNewsActivity` or `SearchNewsResultActivity`. The rewritten `SearchNewsActivity` now hands `analyticsService` and `settingsObserver` to `SearchScreen`, and the result screen composable takes the same two. Those fields have to be populated before `setContent` runs.

I'll add cases 21 and 22, following the existing pattern exactly. Each one sets `injected`, gets the component via `generatedComponent()` cast through its injector interface (`SearchNewsActivityInjector`, `SearchNewsResultActivityInjector`), and assigns three fields. `analyticsService` and `settingsObserver` come from the app graph. `errorDialogHandler` comes from the activity scope's `screenTrackerProvider`. I'm keeping `SettingsObserver` on `app.settingsObserverProvider` like the neighbouring case rather than adding a scoped binding, so the whole app shares one observer. The `injected` guard keeps a repeated context-available callback from reassigning fields. I also need the imports for the two activities and their injector interfaces.

Other places still need a look. The indices 21 and 22 must match whatever registers this listener for each activity. The component interfaces must expose the screen tracker provider at activity scope. The field names on both activities need to match. A test should launch each activity and assert that all three fields are non-null after creation and unchanged after the listener fires again. It should also check that the search screen and result screen render without a missing-dependency failure.